Several problems on the USDT withdrawal screen. When the withdrawal request fails, the user gets no feedback. The amount sent to the server picks up tiny rounding noise from the 0.15 fee. The live "amount received" preview crashes on partial input such as "." or "-". It also shows too much when the typed amount is only slightly above the balance: with a balance of 5, typing 5.1 shows 4.95 instead of the capped 4.85. The preview and the request should be correct and stable for any input.

Today the failure callback of the withdraw request, `operationExecutedFailed`, is empty, so an error is silently dropped. The anonymous callback's superclass probably already has a default handler that reports the failure, and calling `super.operationExecutedFailed(op, ex)` hands the error to it. Whether that base version actually shows a message still needs a look. When building `WithdrawUsdtRequest`, the code adds `0.15f` to a `Double`. That float literal widens to something like 0.15000000596, which leaks into the gross amount. Using the double literal `0.15` removes that noise.

In the text watcher, both `Double.parseDouble` calls run unguarded. Input such as "." or "-" passes the `TextUtils.isEmpty` check and throws. A non-numeric balance text in `mTotalHdch` would throw too. I'll catch `NumberFormatException` and show "0.000000", which matches the existing below-0.15 branch, rather than writing a custom numeric validator.

The cap condition is `withdrawal_value > availe_value + 0.15`. Any input strictly between the balance and balance + 0.15 therefore falls through to `withdrawal_value - 0.15`, which is larger than balance − 0.15. Comparing against `availe_value` alone makes every input above the balance cap at balance − 0.15, which is what the comment's examples describe. I'll reword the comment to match.

A test should cover these cases with a balance of 5:
- input 8 shows 4.85
- input 5.1 shows 4.85, not 4.95
- input 5 shows 4.85
- input 3 shows 2.85
- input "." shows 0.000000 without crashing

It should also check that the value passed to the request is the entered amount plus exactly 0.15 in double arithmetic.